The upgrade dialogs still import TimeFormatter from its old share.ui.util location, and they build their navigators from hostContext rather than the activity. Both need to line up with the reorganised share UI package and the activity the dialog is attached to. That keeps the dialogs compiling and navigating properly.

Today UpgradeIndexDialog imports TimeFormatter from com.telvovex.sdk.share.ui.util. When ensureDependencies() finds no navigator, it calls UpgradeIndexNavigator.create(hostContext). The formatter now lives under com.telvovex.sdk.share.ui.format, so the old import has to go. The navigators take a Context and use it to open the next dialog through showNext and to read the "Upgrade" shared preferences. The dialog's activity is the natural context for that. The fail and upgrading dialogs make the same switch from hostContext to activity, so this dialog should match them rather than keep its own variant.

It is still worth checking what hostContext is on CommonDialog after this reorganisation, and whether any other uses remain. One edge case: activity has to be non-null whenever ensureDependencies runs. That is probably true once the dialog is attached, but it needs confirming. A test should open the index dialog without newInstance and check that the navigator it gets holds the host activity as its context.